The report bean's component getters all cast the result of each reference's getComponent() to the type the getter already returns, for example to RichInputText, RichSelectOneChoice or RichOutputText. The references seem to carry that type already, so the casts are noise. They add clutter to dozens of near-identical accessors and trigger redundant-cast warnings. Worse, they could hide a mismatch between a reference's declared type and its getter. I want the getters to rely on the reference's own type, with behaviour unchanged: null before the page binds, the live component afterwards.

Every accessor in this bean follows one shape. It checks whether its reference field is null. If it is, it returns null. If not, it returns the reference's getComponent() result with an explicit cast to the getter's return type. A comment on the first of them says the value is null until the page has bound the component, and that getComponent() looks the component up again in the current view. The pattern repeats for the select-one-choice getters such as getTargetTypeSelection and getAuditStatusSelection, the long run of RichInputText getters, and getTableRowCountText.

The casts are only needed if getComponent() returns something looser than the getter's type. The component-reference type used here is probably generic over the component class. If the fields are declared with the matching type argument, getComponent() already yields the right type, and every cast is redundant. That matches the warning noise the task describes. Before I drop any cast I still need to check each field's declaration in this file.

I prefer removing the casts to keeping them and suppressing the warnings. Without the cast, the compiler checks each field's type argument against the getter's return type. If a field were raw, or parameterised with a different component class, the build would fail at that getter, and I would see the mismatch right away. With the cast, a raw field's mismatch would only show up as a ClassCastException at runtime. Other options, such as adding a generic helper method or restructuring the fields, would change more than this cleanup needs. I keep the ternary exactly as it is.

Behaviour should stay the same. With erasure, the compiler still inserts the checkcast where the generic result is returned, so runtime behaviour matches what the explicit cast did. The conditional expression mixes null with a value of the reference's component type, so it takes that type and still compiles against each declared return type. The null branch stays untouched, so callers that test for an unbound component see no difference. getComponent() keeps doing its view lookup, and what it returns when the component is absent from the current view is unaffected.

The edge cases are limited to the declarations. Any reference declared raw, or with a type argument other than the getter's return type, needs attention. So does any field where the select-choice and input-text types might have been swapped. The matching setters, or wherever the references are created, should already build them with the same type. I'll confirm that, but the change should need nothing outside this file. If the compiler flags a getter, the fix is to correct that field's declaration rather than put the cast back.

For tests, the main guard is that the class compiles without unchecked or redundant-cast warnings on these getters. Beyond that, a unit test should cover both branches for a couple of representative getters, one RichInputText and one RichSelectOneChoice. With no reference set, the getter returns null. With a reference wrapping a component, the getter returns that same instance, with its static type unchanged for callers.